The profile chooser test stops after picking a profile from the list. It never checks that the "Temporary" and "Automatic" buttons open their screens. It also never checks how a running temporary profile is marked in the list or how it is stopped. Cover these so the chooser's temporary-profile behaviour can't regress silently.

The existing test in MainScreensTest checks the chooser's menu items. It clicks a list item and confirms that the "profile" preference becomes 1, that "automatic" is cleared to -1, that the active profile is 1 and that the activity finishes. Nothing exercises the two buttons that lead to QuickTemporal and AutomaticChooser. The temporary state is not covered either. That state is stored as "temporal" plus "temporal-stop" in prefs. The new TemporalTest and AutomaticChooserTest cover those screens themselves, but neither checks how the chooser shows and ends a running temporary profile.

I'll click both buttons by their text and check which activity gets started, before the item click finishes the activity. After that I set "temporal" to the quiet profile with a stop time a minute in the future. A fresh ProfileChooser should then label row 1 with "(T)" in text2. Clicking stop_temporal should reset "temporal" to -1. The active profile should fall back to 1, the saved "profile", which shows that the override really lifts.